On the fault detail screen, pressing the action or "done" key on the soft keyboard while typing in the fault reason, material, process or opinion fields can crash the app. The keyboard sometimes fires the editor action with no key event attached. These fields should still accept Enter as before, and using the keyboard's action button should never crash the screen.

In initMyView, each of the fault text fields (etFaultReason, etFaultMaterial, etFaultProcesse, etFaultOpinion) gets an OnEditorActionListener. The listener returns true when event.getKeyCode() is KEYCODE_ENTER, so Enter is consumed as the comment intends. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button rather than a hardware or emulated key press. In that case event.getKeyCode() throws a NullPointerException. The fix is to check for a null event first and return false, so the default handling goes ahead, and otherwise keep the same comparison.

I could also branch on actionId, but that would change which actions get consumed. A null guard inside the same short-circuit expression keeps the current behaviour for real Enter key events and only removes the crash. etFaultProcesse is registered twice and the second call just replaces the first, so I apply the same guard to both calls and leave the duplicate alone. A test should fire onEditorAction with a null event on each field and expect false with no exception. It should also fire it with an Enter KeyEvent and expect true.